SmsDao leaks database resources. Looking up the latest sms_id runs its query twice and leaves a cursor open. Saving messages leaves the database open when the list is empty. It also skips closing the existence-check cursor when the message already exists. Over time this can exhaust cursors or trigger leak warnings, so these paths should release what they open.

In the method that selects the newest sms_id for a member, `database.rawQuery(sql, args)` is called once and its result thrown away. It is then called again, and that second call is the cursor actually read. The first cursor is never closed, and the query runs twice for nothing. Dropping the stray call fixes both. In the save path, the database is opened through `context.getDatabasePath("mmb.db")`, and an early return fires when `messages` is null or empty. That return skips any later close, so I close `database` right before it. Inside the per-message loop, `cursor.close()` sits inside the `if (!exists)` branch. Duplicates therefore leak one cursor each.

I move the close so it runs right after the existence check, before the branch, instead of adding a second close in an else branch. One unconditional close covers both outcomes. The cursor is not used after the check, so closing it before the insert is fine. I haven't confirmed that the normal end of the method closes `database`; that still needs a look. A test should save a batch containing already-stored messages and an empty list, and check that no cursor or database leak is reported.